The coroutine helpers in this class take and return their own context, job, element, key and completion types, not the coroutine library's real types. Code that holds a real CoroutineContext or Job from kotlinx.coroutines cannot pass it straight to cancelContext, ensureActive, isActive, requireJob or invokeOnCompletion, and the element helpers cannot stand in for real context elements. The helpers should accept and return the standard library types: CoroutineContext, its Element and Key, Job and DisposableHandle. Their behaviour must stay exactly the same, so they work with the library's own contexts and jobs without any conversion.

Every coroutine helper in this class is written against a parallel set of types. The context is a ContextChain, the job is a CoroutineJob with a CoroutineJobImpl fast path, and elements and keys are CoroutineElement and ContextKey. Completion uses a CompletionHandle and a CompletionCallback, and the empty context is EmptyContext.instance. Behaviourally they already mirror the library. cancelContext and ensureActive look the job up under SharedConstants.jobKey and do nothing when it is absent. isActive treats a context without a job as active. requireJob hands off to an error helper when there is no job. The element helpers match on key equality, and the fold helper short-circuits on the empty context.

The problem is only the types. Because the signatures use these separate names, a real CoroutineContext or Job cannot flow through them. I want the signatures and casts to name the real types: kotlin.coroutines.CoroutineContext with its nested Element and Key, and kotlinx.coroutines Job, JobSupport, JobNode and DisposableHandle. Each method body keeps the same control flow, and only the declared and cast types change. I could write adapter wrappers between the two type families, but that would add an allocation and a second identity for every context. It would also break the `==` identity check against the empty context in foldContextElement. Switching the types directly is simpler and keeps identity semantics intact.

invokeOnCompletion needs the most care. It branches on whether the job is the internal implementation and calls invokeOnCompletionInternal directly. Otherwise it calls the public invokeOnCompletion with the handler's onCancelling flag and a ReferenceLambda that forwards to invoke. With the real types, the branch tests for JobSupport, and the handler is a JobNode. The ReferenceLambda's owner class argument has to become JobNode.class so the reflective description matches the new handler type. The descriptor string "invoke(Ljava/lang/Throwable;)V" stays as it is. The return type becomes DisposableHandle. I still need to confirm that JobSupport.invokeOnCompletionInternal and JobNode.onCancelling are reachable from this package with these signatures.

For the empty context, minusKeyIfMatches and foldContextElement compare against and return EmptyCoroutineContext.INSTANCE. I still need to confirm that EmptyCoroutineContext resolves here. If it does not, it needs an import from kotlin.coroutines. The fold still passes new CommonLambdas(19) with the element as the initial value, and the result is cast to CoroutineContext. That lambda's parameter and return types probably still refer to the old context type and need a look. The same goes for SharedConstants.jobKey: the casts to Job are only valid if the key really yields library Job instances.

Other code in the project that calls these helpers with the old types will stop compiling and has to move to the library types too. That includes anything that builds a ContextChain or implements CompletionCallback. The new imports are Job, JobNode, JobSupport, DisposableHandle and CoroutineContext. After the switch, the old type names in this file should no longer be referenced by anything here.

Tests should cover the unchanged behaviour using real library objects. cancelContext on a context with no job must not throw. cancelContext on a context holding a Job must cancel it with the given cause. ensureActive must throw the job's cancellation exception only after cancellation. isActive must return true for a jobless context. requireJob must return the job when one is present. For invokeOnCompletion, I would test both a JobSupport-based job and a non-JobSupport Job implementation, and check that the handler fires and that a DisposableHandle comes back. getIfKeyMatches and minusKeyIfMatches need checks with a matching and a non-matching key. foldContextElement must return the element itself for the empty context and a combined context otherwise.